When a custom text assembly is restored from its saved JSON, it comes back with nothing to show. It needs a part that carries the text to display, taken from the assembly's saved name, so restored custom text assemblies render their text again.

The JSON restore routine in ScreenEditorManager rebuilds an assembly by setting its name, resourceName and the optional resourcePath, then returns it. Nothing gives a CustomTextAssembly the text it should display, so after a reload it has no part to render. The name field is what the user chose, and it is probably the text they want shown. I'll add a small Serializable part class, CustomText, holding a final showText string with a getter. After the name is set, an instanceof check on CustomTextAssembly appends a new CustomText built from assembly.getName() to getAssemblyParts().

I'm keeping this in the restore path rather than in the assembly's constructor because the name is only known once the JSON has been read. Two things still need a look. First, getAssemblyParts() must return a mutable list that starts empty, or restoring could add the part twice. Second, the renderer has to actually read CustomText. A test should restore a custom text assembly from JSON and check that it ends up with exactly one CustomText whose text equals the saved name. It should also check that other assembly types gain no such part.